The helper methods on DialogManager, and likely HeaderPanel too, have numbered names like addText2, addLabel2 and addLabel3. Call sites can't tell what each one does without opening the class. The methods should get names that describe their purpose, with no change in behaviour, so the delete-confirmation code reads clearly.

In this class, both deleteTransaction and the "Delete" popup branch build a DialogManager and call addText2("Are you sure?"). That method sets textFlag and adds a Label aligned with Label.CENTER. So it really means "add centered text". Its sibling addLabel2 adds a LEFT-aligned label, used as the value half of addText. The numbered suffixes hide that difference. I'm renaming addText2 to addCenteredText and addLabel2 to addValueLabel in DialogManager. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave two names for one thing.

A plain rename breaks every caller that isn't updated. So the same confirm pattern has to change in AccountView, CategoryView, CurrencyView, StandingOrderView and Regular. The header panel's addLabel2/addLabel3 probably get the same treatment as addBalances/addTotals, and I still need to look at that class. No logic changes here. The only real check is that the project compiles and that the delete dialogs still show a centered "Are you sure?" and react to Cancel as before.